Callers that reset a GL session currently have to reach into the registry piece by piece. They clear the preload images and then update the verified clip count themselves, and they strip theme layers with half a dozen separate setter calls. A step is easy to miss, and a missed step leaves stale clips or theme leftovers on screen. I want each of these resets available as one registry operation, so every caller leaves the session in the same clean state.

Right now clearPreloadImages posts a native delete of all images (index -1) to the GL thread. It does not touch sLastVerifiedClipCount, so any caller that clears has to remember to zero the count too. Otherwise later verification compares against a count that no longer exists. Theme teardown is spread the same way across setThemePags, setThemeSpecial, setTimeTheme, setTimeThemeWidget, setTimeThemeWidgetImages and setTimeThemeFrameExtras. Callers probably repeat that sequence and may drift apart.

I'll add two static helpers to the registry. Both return early when ptr is 0, matching how other entry points guard. One clears preload images and then sets the count to 0. The other clears every theme layer, passing null or "" as the existing setters expect; I still need to check that each setter accepts those values as "clear". The theme special effect is per index, so that helper takes index. The count is written right away, while the native delete runs later on the GL thread, which should be fine. Call sites elsewhere should switch to the helpers. Tests should pin that a zero ptr changes nothing, including the count, and that a valid ptr leaves the count at 0 and all theme setters cleared.